The test for the tour group order confirm screen checks that applying 500 cola coins lowers the price, but it never checks that the coins can be removed again. Cover that path: clearing the coins should restore the full price and bring back the input hint.

Today the test opens the coins dialog, confirms, waits for "71300" to appear in the first step's texts, and checks that the stub server logged a call to /TourOrder/UseColaCoins. After that the test stops. The reverse path, where the user clears the coins through the clear icon inside colaCoinsCustomView, is not exercised. A regression there would leave the discount stuck on the price or the field showing a stale amount.

I'll extend this test rather than write a new one, because the applied-coins state it has just set up is exactly the starting point needed. I'll tap clearInputCoinsClickLayout inside colaCoinsCustomView using MainTestSupport.tap, then wait with MainTestSupport.waitFor until "71800" shows up, which is 500 more than 71300. Last, I'll assert that the cola_coins_input_text_hint string is back among the texts, so the field reads as empty. Whether clearing also makes a server call probably deserves a look, but I won't assert on one here.